On the group order screen, paying for an activity whose claim status is 4 does not mark it as claimed, so the button shows the wrong state. Also, when creating the claim order fails, the claim button keeps whatever interim text it had instead of returning to "认领".

In the payment confirm callback, onClickConfirm casts the result to a boolean. On success it promotes is_renling to 1 only when the current value is 0, then calls setRenLingState to re-render. Status 4 is probably also a claimable state. Because it is not promoted, a successful payment from that state leaves the UI showing the old state. The fix is to treat 0 and 4 alike and set 1 for both. Every other code still passes through unchanged and is simply re-rendered. I also update the comment so it names both claimable states.

The create-order request's onError calls super.onError and then handleError. Nothing resets the button text, so a failed request probably leaves a loading label on renLingBtn. I set it back to "认领" before handleError runs. Tests should check that statuses 0 and 4 both become 1 after success, that other codes are left unchanged, and that the label is restored on error.